The USB printer picker only finds printers when the Application happens to be an App, because it casts to App to read a secure-HTTP setting. Under any other Application class the load fails. The USB list should come from the print engine's own discovery, and failures should go to the app's crash reporter.

Today the view model's load casts getApplication() to App, reads settings().isSecureHttp(), and passes that flag to PrinterLoader.loadPrinters. The existing comment already admits the weakness: if the Application is a different class, the cast throws, the catch swallows the exception, and the state ends as FAILED with no real discovery attempted. The Bluetooth and Wi-Fi Direct pickers are being moved off App settings and onto PrintersManager, so the USB picker should follow the same pattern.

The new usb.PrinterLoader asks PrintHand.printersManager.discoverUsbPrinters and takes only the Application, so the secure-HTTP flag disappears entirely instead of being kept behind a safer lookup. I also swap ErrorReporter for CrashReporter so errors land where the other pickers send them. A discovery error still becomes null, and the existing check that a newer reload has not replaced the state is left as it is. A test should show that an error from loadPrinters yields FAILED and that an empty list yields EMPTY.